The group flows have no test showing that each screen reads its data correctly. After picking a script while publishing a group, the player-count label should show "6人本". After picking the second listed shop, the page should show its name "雾都剧本社" and "人气值860". Shop 602's own page should show the same name and "860人气值". Sharing group 801 ("长安夜行") to a chat should produce a card whose wait-person value is "4=2". I want these values checked end to end against the test server, plus a saved screenshot of the shop page, so that formatting or mapping regressions get caught.

The existing tests in GroupJobsTest drive the real activities against TestServer. They start GroupPublishActivity through Ui.start, reach its binding with Ui.binding, and call onclick handlers such as plusMan directly. Then they wait on TestServer.await until a label changes. Nothing yet checks how the picked script, the picked shop, the shop detail page or a group's share card render the server's numbers. A mapping slip could swap a field or drop a unit suffix without any test failing.

I'll add one test that follows the path a user takes instead of unit-testing each formatter. On the publish page, selectDrama opens GroupSelectDramaActivity. I catch that intent with shadowOf(publish).getNextStartedActivity() and start it with Ui.start. I wait for the rv_list adapter to have at least one item and click tv_select on the first holder, and the publish binding's tvPersonNum should read "6人本". Going through the real pick proves the result actually travels back to the publish page. Testing the drama adapter alone would not show that. The shop side works the same way through selectShop and GroupSelectShopActivity. Here I wait for at least two items and pick the one at index 1, so the test also catches code that reads the first row no matter which row was clicked. Then tvShopName should be "雾都剧本社" and tvShopHot "人气值860".

The same popularity appears on ShopDetailActivity with the suffix in a different place, "860人气值". So I open that page with a shopId extra of "602", wait for tvPopularNum, and check tvShopName. I'm assuming the second listed shop is shop 602 in the fake server's data. That pairing still needs a look in the fixtures, and so does whether group 801 is served with the drama name "长安夜行". I also save a screenshot of the decor view under "home_shop_602" with Screens.save. That needs the test to run under Robolectric's NATIVE graphics mode, which I set with the GraphicsMode annotation on this test only so the other tests keep their current setup.

For the group, I start DramaGroupDetailActivity with groupId "801" and wait until tvDramaName shows "长安夜行". Checking tvDramaName only proves the page loaded. The seat arithmetic is better checked in the chat card, which is built from the script's six seats and the ones already taken. I call share, find the latest popup window through the application shadow, and click tv_share_group. The card seems to be handed off by saving it with SPUtils under "custom_msg_groupMsgBean", so I read it back as a GroupMsgBean and assert getWaitPerson() equals "4=2". I'm relying on that storage key staying as it is. If the hand-off moves elsewhere, this check must change with it.

Timing matters because every list and page loads asynchronously. Each assertion that depends on data either sits behind an await on the exact text or follows a synchronous click on an already loaded list. The adapter-null checks inside the awaits guard against lists that are not bound yet.

The rest of the change is imports: SPUtils, GroupMsgBean, ShopDetailActivity and its binding. No production code changes. The test should pin down the four formatted strings, which row is picked, and the wait-person value, so any change in how these screens read the server's data shows up as a failure.